The ServidorTest tests are not isolated from each other. Robolectric keeps the app's statics from one test to the next, and this class resets "a new process" in its own way, differently from MenuConfigTest. So results can depend on which tests ran before. Each test should start as a fresh process of the app, reset the same way in every test class. If setup fails, teardown should not add a second error that hides the real one. The HTTP helper should be usable from test code without declaring a checked exception.

Today freshProcess in ServidorTest points BA.applicationContext at the current application. It closes main.database, servidor._database and backup._database when they are initialized, and it closes biblio's _bibliodb through reflection. Then it nulls the processBA fields. It never resets main's processGlobalsRun, so the next screen's create probably skips the process globals and keeps whatever an earlier test left behind. MenuConfigTest has its own version of the reset, which does clear processGlobalsRun and nulls _bibliodb. Two versions of "new process" that disagree are the likely cause of order-dependent results. Rather than patch one to match the other, I want a single helper in Screens, newProcess. It sets the application context, sets processGlobalsRun to false and sets _bibliodb to null through reflection, so the next create rebuilds the globals. ServidorTest, MenuConfigTest and MainTest all call it. ServidorTest keeps nulling its processBA fields after that call.

One edge needs care. The new helper does not close any database handles, and ServidorTest will stop closing them itself. I am counting on the re-run process globals to open fresh handles. Whether an old handle left open causes trouble still needs a look.

tearDown calls servers.close() unconditionally. If setUp throws before servers is assigned, JUnit reports a NullPointerException along with the real failure, so I guard it with a null check. The get helper currently declares throws Exception. I'll keep the request and read logic in a private fetch method, with the same branch on response code 400 and the same empty string for a null stream. get will wrap any exception in an AssertionError, so callers such as lambdas need no throws clause and a failed request still fails the test. The imports for assertNull and RuntimeEnvironment are no longer used there. The check I want: ServidorTest passes both alone and after the other classes in the same run.